The back-press comments in the live video screens still say the inline player height comes from "fb.a". That name is unclear and no longer matches the code, which calls SizeUtils.dp2px(200.0F). The comments should name the real helper so readers can follow the full-screen exit behaviour.

In LivingActivity the back-press handling first checks videoView.fullScreen. If it is set, the handler switches the orientation back to portrait and calls videoView.resize with MATCH_PARENT and com.blankj.utilcode.util.SizeUtils.dp2px(200.0F), and the window flags are restored afterwards. The comment above the resize call still says the height is "produced from 200 by fb.a". That name is unclear and does not match the call right below it, so anyone checking how the inline height is computed is sent looking for something that is not there.

The fix is only to the comment: it should name SizeUtils.dp2px, matching the code. Behaviour stays exactly the same. LiveActivity's onBackPressed has the same stale "fb.a(200.0F)" wording for smartVideoView and needs the same edit so the two screens read alike. Other comments in the project that still mention fb.a probably need a look too. No test is needed, since no logic changes.